The switch-state callback adapter in SwitchPresenter still derives from the Kotlin runtime's reflective callable-reference base, while other callback adapters in the project are plain function objects on the generic Lambda base. It should become a plain function object too, so all these adapters share one base. Toggling the switch must still forward the checked state to onSwitchStateChanged on the presenter that created the adapter.

Today SwitchStateReference extends FunctionReference, passes arity 1 and the presenter to super, and in invoke casts the inherited receiver to SwitchPresenter before calling onSwitchStateChanged(isChecked). getName, getOwner and getSignature are marked @Override because FunctionReference declares them. The holder only needs something it can call as a Function1<Boolean, Unit>, so the reflective base adds nothing here. The same move is being made for the toolbar, time-picker and date-picker adapters and for YoutubeIntentCreator, and the raw Lambda uses elsewhere are becoming Lambda<R>, so this is probably about using one consistent typed base.

I switch the base to Lambda<Unit> and call super(1). Lambda does not supply a receiver, so invoke would lose the presenter. I add a private final receiver field and set it in the constructor, which keeps the existing cast working. The three descriptor methods stay as plain methods, but their @Override annotations must go because nothing above them declares them any more, and leaving them would stop compilation. The FunctionReference import probably becomes unused and needs a look. A test should check that the holder's callback, called with true and then false, reaches onSwitchStateChanged with the same values on the right presenter and returns Unit.